When the TCF dump writes per-predicate files, the category file for a predicate such as concept:city also receives the seven-column model lines (for example its extractionPatterns entries), not just that category's candidate lines. Anyone reading the per-category file then gets mixed row shapes. Each category or relation file should hold only its own candidate lines. Separately, a failure during the dump should make the tool exit with code 2 instead of being silently logged.

In dumpTCF, each output key decides its per-predicate file. The key is passed through strip() and checked against catSet and relSet. Model entries are keyed as "slot predicate", for instance the extractionPatterns slot followed by concept:city. strip() probably reduces that far enough to match "city", so those lines end up in the .cat.city.tcf.csv file next to the real candidates. I could make strip() smarter, but other callers probably rely on its current behaviour, and that would need a look first. The simpler signal is the space. Candidate keys are single predicate names, while model keys always hold a slot and a predicate separated by a space. So a key with a space gets a null stripKey. Null is never in either set, so the model line gets no per-predicate file. It still goes to the main output, which the existing test already covers.

The wrapper that calls dumpTCF also catches every exception, logs it as fatal and returns. Its own comment admits main's exit code 2 is not reached for them. I will log and then rethrow, so main exits with 2. The test builds a tcf with one candidate for Pittsburgh under concept:city and one extractionPatterns model command for concept:city. It asserts that the city category file holds exactly the single six-column candidate line.